The account jobs test carries its own copy of the app start-up sequence: it starts the replacement server, marks the app as not being on its first run, builds the main activity and waits for the splash screen to go away. Other tests already have a shared launcher for this. The account test should use that launcher too, so that start-up behaviour stays the same across all tests and is kept in one place.

Right now `launch()` in AccountJobsTest calls `ReplacementServer.start()` and clears `AccountRepository.instance`. It writes `is_first_time` = false into the "norsazo_preferences" shared preferences. Then it builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and polls with `waitFor` until `currentFragment` is set and no `SplashScreenFragment` is left in the fragment manager. The project already has `StartHelper.launch(boolean)`. I'll call it with `false`, which probably matches the "not first time" preference this test sets today. I still need to confirm that the helper starts the replacement server and waits out the splash in the same way, so the tests keep their starting state.

I keep the `AccountRepository.instance = null` reset in this class, before the helper is called. The comment explains why: the singleton holds on to its first context, and every test gets a new application, so the reset has to happen before the activity exists. Once the inline code is gone, the `Robolectric` and `SplashScreenFragment` imports are no longer used, and I drop them. `RuntimeEnvironment` stays imported. I should check whether `Context` is still used anywhere else in the file. No new test is needed. The existing account tests should pass unchanged, and that shows the helper gives the same post-splash state.